LocationServiceTest is flaky on a busy machine. After each call to getLocation it waits a fixed amount of time: 50 rounds of sleeping 10 ms and idling the main looper. The fix is asked for on the app's background pool and its answer is then posted back to the main looper. When the machine is loaded, that answer can arrive after the fixed wait is over, and the test then fails for no real reason. The test should wait as long as the work actually takes, with a generous upper bound, so that it only fails when something is truly wrong.

Today idle() loops exactly 50 times, sleeping 10 ms and running the main looper each time, so it gives about half a second and then returns whatever happened. Both getLocation calls depend on a task run on Coordinator's default pool, which then posts back to the main looper. A slow pool run misses that window. In the second case getLastLocation() is still null, so the assert turns into a NullPointerException or a wrong value. In the first case the assertNull passes trivially even if the work never ran, so that check proves nothing. I want idle to take a condition and keep looping until the condition holds, with a deadline of a minute, like the similar waits I'm changing in the other tests.

The second call is easy: I wait until getLastLocation() is not null. The first is harder, because the expected outcome is "nothing stored", and I can't poll for the absence of something. Instead I take ThreadPoolExecutor.getCompletedTaskCount() from Coordinator.getDefaultThreadPoolExecutor() before the call and wait until it goes up. That count only tells me the pool task finished. Its result may have been posted to the main looper but not run yet. So after the condition is met, idle runs the looper one more time to drain that post. That way the assertNull checks the real outcome and doesn't race it. A side effect is that if some unrelated task on the pool finishes first, the wait could end early. I'll accept that for this test.

The loop is a do-while, so even a condition that is already true still gets at least one sleep and one idle. If the deadline runs out, idle just returns. In the second case the following assertion then reports the failure, though the assertNull in the first case passes anyway, so a hang stays bounded.